The reading-exam composable lambda does not line up with the composables it calls. Its shorts-navigation path takes and passes an analytics logger, but the navigation item needs the app's navigation controller. The explanation path calls the explanation list as a static function, but that function belongs to a singleton object. The module fails to build, and the navigation item never gets a usable controller. Both paths should build and forward the right objects.

ComposeLambda is built with a kind, and each kind routes to one composable. The six-argument constructor sets kind 2. It stores its first argument in the `state` slot, the Boolean in `onDismiss`, and the callback in `onClick`. The default branch reads them back, casts `state` to AnalyticsLogger and calls NavigationBarKt.ShortsNavigationItem. The navigation item is the one that receives the navigation state, so the AnalyticsLogger type is wrong in two places. The first is the constructor parameter. The second is the cast in the default branch. The owner class name also has to become NavigationBarKtKt. The explanation branch calls ExplanationComponents.ExplanationList as if it were static, but ExplanationComponents is an object, so the call has to go through its INSTANCE.

I'm changing the parameter type and the cast together, so the value stored and the value read stay the same type. The imports follow: NavHostController replaces AnalyticsLogger. I'm keeping the `analyticsLogger` parameter name so this stays a type fix. The name is now misleading and is worth renaming later. Callers that build kind 2 probably already hold a NavHostController, but I still need to check each call site, because anything passing a logger will stop compiling. The nearby lambdas need the same kind of fixes, with real Compose types, updateChangedFlags and Unit.INSTANCE.

A test should build kind 2 with a NavHostController and invoke it. It should check that ShortsNavigationItem receives that same controller, the Boolean, the text, the callback and the enabled flag. A second check should confirm that the explanation branch still renders the list with the same arguments.